Several fragments on the home, "my", test-list and wrong-test screens get their host activity through a call named `getLifecycleActivity()`. It is unclear where that name is meant to come from. Every place that needs the host activity goes through it: navigation intents, analytics events, API requests and their callbacks, and list layout managers. So these screens depend on an accessor that the standard fragment API probably does not provide. I want these fragments to use the normal way of reaching their host activity, so the screens build and behave as before, including when a network response arrives after the fragment is detached.

In `MainFragment`, every use of the host activity goes through `getLifecycleActivity()`. That covers the horizontal `LinearLayoutManager` for `mActivityList`, the `ApiClient.get(...)` and `HttpCallback` calls for banners and the activity list, the `MobclickAgent.onEvent` analytics calls, and each `Intent` that opens `CommunityActivity`, `CollectionActivity`, `ArrangeTestActivity`, `RealTestActivity`, `WebViewActivity`, `ObjectiveTestActivity` and the others. The same pattern appears in `MyFragment`, `HomeTestListFragment` and `WrongTestFragment`. As far as I can tell the androidx `Fragment` does not declare such a method. `HomeTestListFragment` and `WrongTestFragment` extend `Fragment` directly, so the call probably does not resolve there. I still need to check whether `CommonFragment` declares anything like it. If it does, that would only help the two subclasses of it.

The cause is simply an accessor name that isn't the standard one. What these call sites need is the fragment's host activity, and `getActivity()` returns that. It is nullable, which is the same contract the code already assumes. The activity-list callback checks for null before it builds an `ActivityImageAdapter`. Its comment says this is because the response can arrive after detach and the adapter needs a Context for display metrics. Changing that check to `getActivity() == null` keeps that early return exactly as it is.

The code hints at two alternatives. `requireActivity()` would throw instead of returning null. That would change behaviour inside asynchronous `onSuccess` callbacks and turn the existing null guard into dead code, so it is the wrong choice here. `getContext()` would also work for intents and analytics. But `ApiClient.get` and the `HttpCallback` constructor may expect an Activity rather than a plain Context, and that still needs a look. Keeping the Activity type avoids touching those signatures. A one-for-one switch to `getActivity()` keeps each call site's meaning and keeps the edit mechanical.

The null case is the main edge case. Click handlers such as `toCommunityActivity` and the banner item listener run while the fragment is attached, so `getActivity()` is non-null there. The network callbacks are the risky part. I am not adding any new guards to the banner callback or elsewhere in this pass. The goal is to match the intended behaviour, not to redesign lifecycle handling. The `LinearLayoutManager` is created in view setup, where the activity is present. `DividerItemDecoration` and `ContextCompat.getDrawable` already use `mActivityList.getContext()`, so they stay as they are.

The same replacement has to go through every fragment that uses this accessor. In `MyFragment` that means the settings and message buttons, `getCurrentAppVersion`, the navigation helpers, and `UserDatabase.getInstance`. In `HomeTestListFragment` it means the layout manager, the `onEventObject` analytics, the subjective and objective intents, and `getSubjectiveRealTest`. In `WrongTestFragment` it means `getWrongTestCategoryList` and the intents to `ObjectiveTestActivity` and `WrongTestListActivity`. I'll search the whole project for any remaining `getLifecycleActivity` so that no fragment is missed. If `CommonFragment` turns out to define it, I'll decide whether that helper still has any callers afterwards.

For verification, the first check is that every touched fragment compiles and no reference to the old name remains. Behaviourally, each home entry and each "my" row should open the same activity with the same extras as before, such as `mode`, `title`, `subject_id` and `category_id`. Analytics events should fire with the same event keys. A test should also pin down the detach case: if the activity-list response arrives after the fragment is detached, `onSuccess` returns without building an adapter and does not crash.